The favourites list no longer matches the shared card components and theme it is built from. ClubCard, GroupCard and CompetitionCard, the add button and the theme colour accessors now take different parameter names, so the screen fails to build. Club, nation-team and competition favourites should still render with no visible outline. Tapping any card should still report that item through onFavouriteClicked. The add button should keep its optional Add icon in the theme's icon tint. Favourites should still never appear selected.

Today MyFavouritesList switches on each favourite. A Club goes to ClubCard with border and onCardClick. A group-style item goes to GroupCard, 61.dp tall, with logoUrl from getFlagUrl(), group and onCardClick, coloured by AfcTheme.getAfcColors().groupCardColor. A Competition goes to CompetitionCard with border, onCardClick and an explicit isSelected = false. The add button puts its icon in leadingIcon and tints it with getAfcColors().iconTint. The components and theme have moved to new names, so these calls no longer line up.

I will rename the call sites and leave the behaviour alone. ClubCard and CompetitionCard take stroke and onFavoriteClicked, still with the zero-width transparent BorderStroke. GroupCard takes logo from the flagUrl property, team, onFavouriteClicked, and the innerCardBackground colour. The button's icon goes in trailingContent, and the colours come from the afcColors property.

CompetitionCard's new signature doesn't take isSelected, so I drop that argument and the comment about it. Whether the card's own default keeps favourites unselected needs a look. The note by the icon still names the leadingIcon slot and should be checked against the new slot. I will also import the lazy items extension, since the list body probably iterates with items().

I could add overloads or aliases in the components to keep the old names alive. That would leave two spellings of every parameter, and other callers such as NationalTeamCard are already moving to the new ones. Updating this caller is cleaner.

The !hideIcon guard stays as it is: when hideIcon is set the slot is still passed and draws nothing. A test should check three things. Each of the three item types renders. A tap on each calls onFavouriteClicked with that exact item. The Add icon appears only when hideIcon is false.